When the subject list is searched by a name keyword, the question counts are still looked up for every subject of the client, including ones the keyword excludes. The work for that lookup should track only the subjects that actually match. Unfiltered listing and the returned results must stay the same.

Right now the method loads all subjects for the current user's client. It checks for an empty collection, then calls questionDao.getSubjectCountByIds with the ids of every loaded subject. Only inside the loop does it skip subjects whose name does not contain nameKey. So the count query always covers the whole client, even when the keyword keeps just a few subjects. If I move the filter ahead of the empty check and the count query, the query only receives the matching ids. It also means that when nothing matches, the existing CollectionUtils.isEmpty check returns the empty dto list early and the count query never runs. I filter with a stream and Collectors.toList. I keep StringUtils.contains because it handles a null subject name, and I guard against a null subjects list.

The match is still a case-sensitive substring test, and a blank nameKey still means no filter, so the results themselves should not change. Tests should cover these cases. A keyword that matches a subset returns only those dtos, with correct counts. A keyword that matches nothing returns an empty list without calling getSubjectCountByIds. A blank keyword returns everything, as before.